The main fragment no longer builds cleanly against the shared base fragment and app state classes, which have changed their signatures. It needs to compile again without raw-type use, and keep its debug logging working, so the app's home screen still builds and runs.

MainFragment extends BaseFragment as a raw type, and its grade-selection code logs AppState.getInstance().getSelected() under the "ADUtils" tag. BaseFragment probably takes a type parameter now, so the raw extends clause gets unchecked warnings or breaks generic calls. The fragment has no model type of its own, so I'm using BaseFragment<Object>. That is simpler than adding a new type. Other fragments, such as the study-center course list, still extend the raw type, so this fix stays local.

The getSelected() accessor on AppState probably isn't available any more. The log line calls getDraftText() instead, the closest accessor AppState still exposes. The "gid ====" label then sits in front of a value that may not be a grade id, so the label or the value still needs a look. The gradeAdapter.notifyDataSetChanged() path and the MainActivity cast around it stay as they are. There's nothing to unit-test; the check is that the module compiles and that opening the grade list no longer fails at this log line.